The followed-channels page fails when no member is signed in. It also fails when it loads before the user context is known, and it shows an error instead of a list. A signed-out user should see an empty followed list. An early load should wait for the user context and not fail.

Right now getChannels reads userContextManager.userContext.value once. If that value is null, which probably happens before the context is ready at startup, or if it isn't a UserContextBase, the method returns Failure with "No member signed in". So a page that loads early, or a signed-out user, gets an error. I'll wait on the flow with filterNotNull().first() so the read waits for the first real user context. Then a context that isn't a UserContextBase, or that has no account, means a signed-out user, and that user follows nothing, so the result is Success(emptyList()). The class comment has to say this.

A test should pin down three things. A null context followed by a member context should give that member's channels. A signed-out context should give an empty success. Neither case should call getFollowedChannels for a missing member. One thing to check: first() suspends until a non-null value arrives, so if the context stays null, callers wait forever. On the view model side, filterJob is set before the followed branch, so it probably gets cancelled when the user moves to another page.